When a request fails during sign in, the flight search or the audit's question fetch, the app keeps holding the screen/CPU wake lock it took for the request. The device then stays awake after the error alert. Every failure path should let the wake lock go, as success does.

The mediators built on AbstractVolleyMediator probably take a wake lock in their pre-execute step and release it in volleyCustomPostExecute. The error listeners in GetTokenMediator, FlightDetailsMediator and GetSectionsAndQuestionsMediator only dismiss the progress dialog, log, and show an alert. Nothing there calls the post-execute hook, so a refused or unreachable server leaves the lock held. The fix is to call the parent's volleyCustomPostExecute at the top of each onErrorResponse, before the dialog and alert work. I would rather reuse that hook than release the lock by hand in each listener, so the acquire and release stay in one place.

The tests should check ShadowPowerManager.getLatestWakeLock().isHeld() is false after each failure. In this sign-in/out test, that check belongs in the failed sign-in case, beside the existing checks that login_status is false and the token is null. The crew audit test needs the same check after the session-timeout refusal, the search timeout, and the unreachable-server failure.